The NoiseGeneratorSettings mixin, like several block classes in the mod, carries clumsy source forms that compile but read badly: single-element array annotation values, a redundant cast, and an explicit empty Object array passed to the wrapped call. We want idiomatic source that behaves exactly the same, so it is easier to read and maintain.

Right now the mixin declares its target as a one-element array, `{NoiseGeneratorSettings.class}`, and its `@WrapMethod` target as `{"surfaceRule"}`. It then calls `original.call(new Object[0])` and casts the result to `SurfaceRules.RuleSource`. Because `Operation<SurfaceRules.RuleSource>` is typed and `call` is varargs, the plain `original.call()` already returns the right type, so both the cast and the empty array are noise. Java also accepts a bare value wherever an annotation element expects an array, so the braces can go.

Nothing about behaviour should change. The method still calls the original on every read, adapts the result only when `more_modern_villagers_dimensionTypeReference` is non-null, and otherwise returns it untouched. The existing comment about rebuilding each time still applies. The same cleanup is going into the block classes, where I'm dropping `Property` casts and explicit varargs arrays. No new test is needed beyond making sure the mixin still applies and surface rules still come out adapted for dimensions that have a reference set.